The config file records its version as a hard-coded "1.4.13b" string in several places. Every release means editing these by hand, and a missed copy leaves a stale or wrong version in users' config files. The recorded version should always match the mod's actual version.

Right now `syncConfig` uses the literal "1.4.13b" four times. Two are in `config.getString("Version", "Base", ...)`: the first read and the rewrite after `removeProperty`. The other two are in the condition that decides whether to delete the config file and rebuild `CedConfiguration`. The literals drift whenever the mod version changes, so I want all of them to come from the mod's version constant, `UnleashedLife.VERSION`. I still need to confirm it is public, static and a String. Replacing all four together keeps the written value and the comparison in step.

I am only swapping the literal. The `!=` reference comparison and the `"1.1.6".equals(...)` guard keep the same shape. That condition is odd and deserves its own look, but that is separate from this cleanup. A test should check that after `syncConfig` the "Version" entry in "Base" equals `UnleashedLife.VERSION`.